On the second step of showing the photo for real-name authentication, the ID card's issuing authority and validity period are read from the card but then thrown away. They should be passed along with the screen's other data, so later steps can show or submit them.

Right now, when the intent carries "idcardinfo", the code decodes mCard.getJsonBytes() as a GBK string and then discards the result. So the card's JSON is never used. The issuing authority and validity fields are inside that JSON, and nothing downstream gets them. I'll parse the string into a JSONObject and read the "value" under "Issue" and "Valid". Then I'll put them into mBundle as "issue" and "valid", next to whatever else that bundle carries.

The parsing stays inside the existing try block. A missing key or malformed JSON throws JSONException, and that exception now has to be handled. I still need to check that the existing catch covers it, not only UnsupportedEncodingException. If it doesn't, the compiler will say so. A failed parse also skips the bitmap loading that follows, and whether that is acceptable needs a look. A test should feed a card whose JSON has Issue and Valid, and check that the bundle holds both values.